The DI factory classes, including the privacy-validator factory in app.logging.di, refer to their base types and null-check helper through unclear short names (bt.d_2, bt.h_2, iv.a_2). Readers cannot tell what contract these classes follow. They should use the readable Dagger and javax.inject names instead.

Right now PrivacySafeInfoValidatorFactory implements d_2 from bt. Its static providePrivacySafeInfoValidator passes LoggingModule.INSTANCE.createPrivacySafeInfoValidator() through h_2.e before returning it. From how these names are used across the factories, d_2 behaves like Dagger's Factory, h_2.e like Preconditions.checkNotNullFromProvides, and iv.a_2 like javax.inject.Provider. So I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm leaving the create()/InstanceHolder arrangement as it is and only changing names. Nothing else about behaviour should change. The only risk is that h_2.e might do more than a null check, which I should confirm before swapping it. The same renaming has to happen in the sibling factories: LoggerFacadeFactory, LogEventDataFactoryProvider, the observable factories, PushTrackerFactory and the dialog factories. Comments that mention bt.h_2.e need the same update. A test should check that providePrivacySafeInfoValidator returns the module's validator and still throws on a null provision.